Several Robolectric test classes each define their own private copy of the same polling helper. It drives the main looper until a condition holds or a real-time deadline passes, and the copies differ only in their timeouts. We want one shared version that every test uses, so the stepping behaviour and defaults stay consistent and future fixes land in one place.

In HandBindTest, await(condition) delegates to await(condition, 20000). That overload loops until the wall-clock deadline. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, sleeps 20 ms, and checks the condition once more when the loop ends. The same body is repeated in DeviceWifiChangeTest, DeviceNetConfigTest, DeviceSearchPairingTest, CloudChannelTest (8000 ms) and DeviceListJobsTest (10000 ms). I'm moving it into the existing Screens helper class, which all but CloudChannelTest already import for settle. It gets two overloads: a timed one, and an untimed one defaulting to 20 s. A base test class would also work, but most of the tests already use static imports from Screens, so that fits better.

For HandBindTest this means adding the static import of testing.Screens.await, dropping its private overloads and the BooleanSupplier import, and keeping the 20 s default. The Looper and Duration imports probably stay because other code may still use them; I need to check. CloudChannelTest and DeviceListJobsTest keep their own short wrappers so their 8 s and 10 s timeouts don't change. No new test is needed: the existing tests passing with unchanged timeouts confirms behaviour is preserved.